Clean up small redundancies in QueryPublicCode. The method fetches the current message from the context twice into two variables, and it declares the result list on one line only to assign it on the next. Behaviour must stay the same. This is part of a wider tidy-up of similar leftovers in sibling query classes.

Right now the method stores ctx.getCurrentMsg() in msg for the logger. A few lines later it calls ctx.getCurrentMsg() again into mess, and uses that only to get the ETF body for root. Both calls return the current message within one invocation, so root can come straight from msg.getETFBody() and the second variable goes away. Lower down, pubCdInfoList is declared bare and then assigned from dbUtil.execQueryBind. Nothing sits between the two lines, so the declaration and the assignment can be one statement.

I keep the raw List type rather than adding generics here, to keep the edit minimal and matching QueryBankNo, which gets the same merge. The stray tab indentation on those lines goes too. There is no logic change: the null/empty check, the CMM20006 message and the query binding stay untouched. Existing behaviour tests for the not-found and found paths should still pass unchanged.